When loading the order list in MyOrderActivity fails, the user sees nothing. This happens both when the request errors out and when the response can't be parsed. The list just stops loading. We want a brief network-problem message shown in both cases, consistent with other list screens, so users know why nothing appeared.

Right now the order list request callback has two failure paths. One is the JSONException catch around response parsing, and the other is onHttpRequestError. Both call onLoadEnd() and roll page back when page is greater than 1. The error path also dismisses SimpleHUD and logs the exception. Neither path tells the user anything, so a failed refresh or load-more looks like an empty or frozen list. I'll add a ToastUtils.showToast call in each path, using the existing ConfigConstants.NETWORK_STATE message with the 1000 duration already used for other toasts. I'll place it before onLoadEnd() and leave the page rollback and HUD handling as they are.

I'm choosing a fixed generic message over exception.toString() because raw exceptions mean nothing to users. The same pattern is going into the other list screens, such as ArticleFragment, CircleActivity and AddressActivity, which keeps behaviour uniform. A test should pin down that both failure paths show the toast, still stop loading, and decrement page only when it is above 1.